The app switches to its offline screen whenever an HTTPS page title contains a standalone three-digit number from 500 to 599 anywhere in it. Ordinary titles like "Order 500 items" therefore trigger the offline screen wrongly. Only titles that begin with a 5xx status, such as "502 Bad Gateway", should count as server errors.

Right now the title check lowercases the title. It then tests for a handful of known error phrases and falls back to matching `.*\b5\d\d\b.*`. That fallback accepts a 5xx number bounded by word breaks anywhere in the title. "Order 5021" is rejected because of the trailing boundary, but "Order 500 items" is not, so a normal page gets `showOffline`. Real server error pages put the status code first, so I'm anchoring the pattern to the start of the title: `5\d\d\b.*`. `String.matches` requires the whole string to match, so this means "starts with 5xx followed by a word boundary". I'll keep the phrase checks as they are, and the comment needs updating to describe the new behaviour.

The trade-off is that a title like "Oops 504" no longer matches by number. The existing test asserting that it goes offline should switch to "504 Gateway Timeout". I'll add a negative case for "Order 500 items", and "Order 5021" should still stay online.